The shared action handler behind the search box, the fandom suggestions, the collection edit dialog, the query reload, the banned-work filter and the fanfic screen's navigation still targets the old component and state classes. Those have been replaced by new state holders with different field names and state shapes, so the handler no longer fits the components that actually own the state. Each action should drive the current holders with exactly the same behaviour as before: the same job cancelling and relaunching, the same lock-protected state updates, and the same rules for empty input.

Today ActionHandler dispatches on a branch number and casts this.g_2 to whichever component owns the action: a search component in updateQuery, a collection host for the edit result, an edit-collection component for the name, description and visibility fields, a query component for reloads, an editor for branch 6, the fanfic screen and info components for navigation and comments, and a suggestions component for the fandom query. Those types and their state classes have been superseded. Search state now lives in StateStore, fandom suggestions in ClearableList, the collection page in ContentBlock holding a UiStateHolder, the edit dialog in LifecycleViewModel with EditUiState, the query in SettingsHolder with TextState, the banned-work list in PagingViewModel, and navigation in ReaderNavigator and SearchViewModel. The handler has to follow them, or the callbacks wired up elsewhere, such as SlotContentLambda creating LifecycleViewModel with onUpdateSuccess on branch 0, end up pointing at the wrong classes.

I want to retarget the casts and field accesses rather than keep the old classes as adapters. Adapters would leave two copies of every state to keep in step, which is exactly where the compare-and-set loops would start losing writes. The loops themselves stay unchanged. I read the previous value, build the copy outside the lock, and inside the lock continue if the value has moved on. Only the writer that flips the notify flag from false to true calls the notify function after leaving the lock. On the new slots the fields are named lock, value and notified rather than a, b and c, and I want the comments to keep matching. The notify call still goes through x6.a_2.a for both slot types, so I need to check that it accepts them.

The copy masks need care. UiStateHolder.copy keeps field i when bit i is set, so mask 30 replaces only the collection, which is what onUpdateSuccess needs. For EditUiState and TextState I would rather call the constructor or the copy method with every field spelled out than rely on a mask. That way the visibility toggle replaces only isPublic, and the query update replaces only the query string.

The edge cases have to survive the rewrite. Branch 0 clears the slot before anything else, even when no collection is loaded. An empty description is still stored as null. An ActionState keeps its details and takes only the new name and description, and anything that is neither ActionState nor UiState still throws cc.r_2. In updateQuery and the suggestions branch the previous job is cancelled first and a new one starts only when the query length is above zero. The query reload, by contrast, starts even for an empty string, and queryComponent.job needs a cast to k1_2. The comments link now reads info.path instead of info.url.

Branch 6 goes through TextStateUpdate kind 3, which falls into the default case. That drops every WorkInfo whose id equals the value from PageState's items, so I should think of it as removing a banned work and not as editing text. ClearableList also needs its searchJob and scope fields. It probably needs a look at whether StateStore exposes pendingJob, scope and cache under the names I use.

Tests should pin down a few things: an empty query cancels the pending job without launching a new one, while a non-empty query launches DelayedSearchRequest or SearchSuggestionsJob. The edit result should write the name, a null description when the text is empty, and the preserved details into UiStateHolder, and leave the other fields untouched. Toggling visibility should change only isPublic. Kind 3 should remove only the matching work. Finally, two concurrent writers should both end up reflected in the state, with a single notification.